The live room screen no longer builds against the shared helpers it depends on. The integration page callback, the IM callback type, the login helper, and the HTTP and IM handler classes have changed shape. The room view model still calls them the old way, so the module fails to compile and the live room cannot ship.

The wanted outcome is that the live room compiles again and behaves as before:
- page-in and page-out reporting still fires
- room info loads
- IM login, join and messages still work
- series requests and follow still work
- logged-out users still reach login with request codes 202 and 203

Right now LiveRoomViewModel reaches its collaborators the old way. It gets the integration callback through IntegrationCallBack.getCallBack() on page out and on player prepared. It builds IM callbacks as `object : PCLiveIMCallback()`, as if the type were a class. It passes LoadRoomMsgCallback, ManagerCallback, SeriesRequestCallback and FollowCallback to the HTTP and IM layers. It calls IntentUtils.startLoginActivityForResultDefault with three arguments: activity, null and a request code. I am moving those helpers to new shapes, so every one of these call sites stops compiling. The view model has to follow them.

The cause is an API drift, not a logic bug, so I want the smallest faithful edit. I am not reworking the flows around these calls. IntegrationCallBack now exposes the callback as a Kotlin property, so the two report sites read IntegrationCallBack.callBack. PCLiveIMCallback is an interface now, so the anonymous objects in checkLogin and joinGroup drop the constructor parentheses. Their onSuccess and onError overrides stay as they are. The renamed handler classes take the same arguments as before. I only change names at the construction sites: LoadRoomMsgHandler for the room info request, InitIMCallback for setIMManagerCallback, and FollowHttpHandler for the follow post.

One spot is not a plain rename. The two series request call sites both used SeriesRequestCallback. One sits near line 1150 and the other near line 1228. I am giving them distinct callbacks, SendSeriesRequestCallback and SendSeriesRequestAltCallback. Probably the two paths want slightly different follow-up handling, but I still need to check that the alternate callback really matches what the second branch expects. The easy alternative is to reuse one class for both. I am not doing that, because it would quietly hide any difference the helpers now carry.

The login helper gained a parameter, and the existing call sites pass null, so I pass one more null. That applies at the 203 site for follow, the 202 site in the click handler, and the multi-line 202 call further down. The edge case to check is which position the new argument takes. The request codes must stay last and keep their values. If the codes slid into the wrong slot, onActivityResult would stop matching 202 or 203, and login-then-retry would break without any visible error. I still need to look at the new IntentUtils signature to confirm that null is an acceptable default there.

Some things nearby stay untouched on purpose. The nulling of activity, _binding and mOwner before onPageOut stays. So does the width and height zero guard before onPageIn, the cast on the video layout params, and the isJoinIm logic inside the join success path. The failed IM login still has no retry. Other users of the old names elsewhere in the project probably need the same treatment. A project-wide search for getCallBack(), PCLiveIMCallback() and the old handler names is part of this work.

For tests, compiling is the first gate. After that I want checks on a few behaviours:
- onPageIn and onPageOut fire once each with integrationCounterData when the player prepares and when the view model is cleared.
- The room info request goes out with the loading flag passed through.
- The IM join success path installs the manager callback.
- Each series request branch hands its own callback to the request.
- Login launches carry 202 or 203 as the request code.